Sign-up reports success to the caller right after the account is created, before the candidate is fetched and stored. If a later step fails, the UI has already moved on as though sign-up worked. Success should only be reported once the candidate and user data are actually stored.

Right now `SignUpJob` calls `notifyResultOk(response)` straight after `dataSource.signUpNewUser(model)` returns. Only after that does it call `candidateDataSource.obtainCandidate(true)`, store the candidate, and run the Swrve, AppsFlyer and analytics steps. So the UI can react before the later steps finish. If `obtainCandidate` throws, the caller gets a success and then possibly an error for the same sign-up. My fix is to move the success notification to the end of the try block, after `analytics.trackSignup(true)`. Then a failure in any earlier step leads only to the catch handlers.

I'm not splitting this into an extra "account created" callback. The caller only needs one clear outcome. One side effect is that a Swrve or AppsFlyer failure would now also stop the success callback, so the catch blocks need a look to check they map such failures sensibly. A test should make `obtainCandidate` throw and verify that `notifyResultOk` is never called and an error is reported. A second test should confirm that success is called once, after `storeCandidate`.